The listing web form's view client does not build. It tracks events and shows its success dialog through fragment members and dialog helpers that do not line up with what the rest of the code provides, and the page-load and failure events it sends have no defined type. The web form flow should compile again and keep reporting page loads, success and failure exactly as before.

Today `ListingWebViewClient` calls `fragment.commonAnalytics.track(...)` in `onPageFinished` and in both branches of the app-scheme URL handling. On a URL containing "succeeded" it shows the success dialog through `showMessageDialog` with `MessageDialogData`. It also uses `ListingWebEvent.PageFinished` and `ListingWebEvent.Failure`, but nothing defines that type, so the build probably breaks there first. The fix is to define `ListingWebEvent` next to `ListingAnalyticsEvent` as an `AnalyticsEvent3` with "listing.web_form.page_finished" and "listing.web_form.failed". The client then goes through the members the fragment does expose: `settingsStore.track` for events, and `DialogLauncher.show` with `CommonDialogData` for the dialog. The name `settingsStore` is unclear for an analytics sink, so I still need to confirm it really forwards to analytics.

I am not changing behaviour. The dialog keeps the same title, message and icon resource ids and the same trailing 0. The substring check on "succeeded" stays, and any other app-scheme URL still shows the error snackbar and sends `CloseListing`.

A test should load an app-scheme success URL and assert three things: the dialog is shown, a `WebFormSucceeded` event carries the listing id and index, and `ProcessWebListingSuccess` is dispatched. A failure URL should produce the snackbar, a `Failure` event and `CloseListing`. Every finished page should emit `PageFinished`.